On the history earnings screen, switching tabs quickly can leave the wrong data in place. A late response for a tab that is no longer selected overwrites the stored bean and the total, and the histogram also shows stale bars. The screen should reflect only the selected tab's data.

Right now getHistoryEarningSuccess stores historyEarningBean and sets tv_all as soon as data is non-null, before it checks the tab. Only the chart and the summary figures sit behind the slidingLayout.getCurrentTab() == position check. So when a slow response arrives for a tab the user has already left, the bar-click handler reads that tab's bean, and the total shows that tab's amount. I'll add the tab check to the outer condition, so a response for a non-current tab is ignored entirely. I'll also reword the comment to say the bean holds the shown tab's data. The inner tab check then becomes redundant, but leaving it does no harm.

Separately, groupDataList probably keeps entries from the previous render, and initMultiGroupHistogramView appends to it. That would explain the stale or piled-up bars. I'll clear groupDataList just before rebuilding the chart. That clear is inside the branch for non-empty statistics. An empty or missing statistics list still leaves the chart and the summary figures as they were, but the total and the bean now update for the current tab.

A test should check two things. First, a response for a non-selected tab changes neither the total nor the bean. Second, rendering the same tab twice draws only one set of groups.